Some entries in the in-game menu do the wrong thing. The attack entry opens the info menu instead of the map level selection. The remove-ad entry clears the menu with the tutorial instead of asking the player to confirm a reward. Return-to-title should go through the context's proper screen-switching call. Each option should lead where its label says.

MenuSelectionList dispatches by comparing the selected option's text against the localized strings on screen.strings, and unmatched text does nothing. The matching is fine. The problem is the targets. The attack branch calls showInfoMenu. The removeAd branch calls clearMenuWithTutorial. The returnTitle branch calls context.changeScreen. These are probably leftovers from names that other code in the project is moving away from: the neighbouring world fields and classes are being renamed at the same time. I'll point attack at showMapLevelDialog, removeAd at showRewardConfirmDialog, and returnTitle at context.switchScreen. I'll leave the item, layout and config branches alone.

I'm keeping the text-based dispatch rather than switching to index-based handling. The comment says entries must equal the localized strings exactly, so option order can stay independent. The ordering in the return path matters: setScreenMode(0) has to run before the screen switch, because the next screen probably reads the mode from gameData. A test should select each label and check that the expected screen method runs. It should also check that return-to-title sets mode 0 before switching, and that unmatched text is ignored.